The response-handler test class has a separate case that only round-trips text through our own encryption helper. It overlaps the wire-format test and adds little. Trim it, but keep the check that text which is not encrypted decrypts to an empty string.

Right now the class has two tests. The first builds an answer the way the server writes it: an int32 length plus GZIP, then AES, then base64. It runs that through an ApiResponseHandler with encryption and compression on and expects the original text back. The second builds an encryption-only handler and feeds it Encryptor.Encrypt(ANSWER). It also checks that a request query survives Encrypt then decryptToString, and that "not encrypted" decrypts to "". Those round trips only show that our helper undoes itself. The first test already covers the realistic path through the handler, so the second case is probably redundant. That fits the wider pass that is folding overlapping tests together in other classes.

I could delete the whole second method. That would drop the one assertion on the failure path, and that one is worth keeping. So I move the assertEquals("", Encryptor.decryptToString("not encrypted")) line into the compressed-and-encrypted test, just after its handler check. I delete the rest of the method. The class comment then has to say that unencrypted text decrypts to nothing, not that the request parameter decrypts to its query. After that, the remaining test covers the server wire format plus the non-encrypted input.